The listener and callback code in the basic helpers class mixes two styles. Some callbacks are Java lambdas and others, such as the seek bar listener, are anonymous classes. The bottom navigation setup in the main activity also uses a lambda. The project wants every callback written as an explicit anonymous class with its interface method named, so the code reads one way throughout. The two attachment viewers should share a single piece of "stop the video when the sheet closes" behaviour instead of repeating it. Nothing the user sees should change.

Today `FuncionesBasicas` uses lambdas for several callbacks. In `sendCorreo`, the background `Thread` calls `consultarWeb` with the licence query string. `getFilesGpxRecents` filters the gpx temp folder by the `.gpx` suffix and sorts newest first by `lastModified`. The video player sets an `OnPreparedListener` that sizes the seek bar and starts the progress runnable, and a play/pause click listener. The record detail sheet has click listeners for the two evidence buttons, the map button, sharing and closing. Both viewer dialogs set a dismiss listener that calls `stopPlayback` on `VideoViewVisualizarAnexo`. The seek bar listener right beside these is already an anonymous `SeekBar.OnSeekBarChangeListener`, so the file uses both styles.

I will rewrite each lambda as an anonymous class of the interface it stands for. That means `Runnable`, `FilenameFilter`, `Comparator<File>`, `MediaPlayer.OnPreparedListener`, `View.OnClickListener` and `DialogInterface.OnDismissListener`. I'll add the imports those need. The bodies move over unchanged. The same goes for the `BottomNavigationView.OnNavigationItemSelectedListener` in `MainActivity`, which needs a `MenuItem` import. I'm not touching test code. `RegistroTest` keeps using lambdas with `esperar`, which is fine, because the concern is the app's own code.

The one place where converting alone would leave duplication is the dismiss listener. The record viewer and the attachment viewer each set the identical "stop the `VideoView` when closed" callback. Spelled out as an anonymous class, that becomes two copies of a six-line block. So I'll pull it into a small private helper that takes the `BottomSheetDialog` and its view and installs the listener. Both viewers then call it just before `show()`. I considered keeping a single shared listener field, but each dialog has its own view to look up, so a helper that takes both arguments is simpler.

Some edge cases need checking. Inside an anonymous class, `this` means the listener rather than `FuncionesBasicas`. None of the current lambda bodies use `this`, and the outer calls like `showMap`, `mostrarArchivo` and `consultarWeb` still resolve to the enclosing instance. Captured locals (`datos`, `vista`, `barra`, `avance`, `lugar`, `resumen`, `dialogo`, `ctx`) already have to be effectively final for the lambdas. Anonymous classes on the same source level accept them as they are, so I don't need to add `final` anywhere. The comparator must keep the argument order `b` then `a` so the newest file stays first. `listFiles` can still return null when the folder is missing, and the existing null check covers that. Play/pause must keep posting `avance` only when starting playback.

Nothing else in this file needs to change. The `Chat` cleanup and the snackbar helper in `RegistroTest` move alongside this but are independent. The test now waits until the snackbar shows the expected message instead of reading it once. That makes a replaced snackbar no longer flaky, and it doesn't depend on this rewrite. Other lambdas elsewhere in the app still need a look if the convention is meant to cover the whole project.

Tests should pin down the behaviour the rewrite must preserve. Dismissing either viewer should stop the video, which proves the helper is installed in both places. The gpx listing should ignore non-`.gpx` files and order by modification time, newest first. Tapping the first evidence button should show the visualisation container and hide the comment image. The second should stop playback and switch back to the comment image. The close button should dismiss the sheet. The bottom navigation should still navigate to the chosen item.